The maintenance screen's code is hard to follow because of its names. The JSON replies for the restart schedule and the auto-upgrade setting are held in a variable called `jSONObject`. The values passed into the schedule-restart and auto-upgrade setters are both just `i`. The handler and server-address locals have similarly vague names. Anyone reading the failure paths, which revert the toggle based on that value, has to hunt for its meaning. Please give these clear, meaningful names to match the naming cleanup in the other settings screens. Nothing the user sees should change.

Today the screen's two read callbacks both cast the incoming object to a local named `jSONObject`. The restart-config reader pulls optional `date`, `hour`, `minute` and `second` keys into a `MaintainConfigModel`, skipping null or missing ones. The upgrade reader checks `enable` and checks the toggle only when it equals 1. The two setters each take a parameter called `i`. `setScheduleRestart` receives 3 or 0 from `onClick`. `setAutomaticUpgrade` receives 1 or 0. In both failure callbacks `i` decides which way the toggle flips back. The name tells the reader nothing, so the doc comments have to explain it.

The need is readability only. I'll rename the reply local to `reply` in both readers. That matches what the neighbouring settings activities are adopting for their `obj.toString()` results. The schedule parameter becomes `date`, since it is the value handed to `presenter.setTime` in the same position that the config reply exposes as `date`. The upgrade parameter becomes `enable`, mirroring the `enable` key the reader consumes. Both doc comments need their first word updated so they still name the parameter correctly.

In `setAutomaticUpgrade` there is also a local that merely aliases `this.presenter`. I'll drop it and call `this.presenter.updateDeviceName` directly, as `setScheduleRestart` already does with `setTime`. The handler local becomes `sdkHandler` and the URL local becomes `baseUrl`. I'm choosing renames and one inlined alias rather than anything broader. Extracting a shared JSON helper or a common "revert toggle on failure" routine would be tempting given how similar the two setters are, but that changes structure and would make this change harder to review as behaviour-neutral.

The edge cases come from keeping semantics identical. Both parameters stay `final` because the anonymous `ResultListener`s capture them; the revert expressions `date != 3` and `enable != 1` must keep exactly their current comparisons. A failed enable unchecks the toggle and a failed disable rechecks it. The callbacks' own `onProgress(Object, int i2)` parameter no longer risks shadowing anything, but I'll leave it alone to keep the change focused. The substring after the `"https://"` index is copied unchanged with only the variable renamed. Any concern about URLs lacking that prefix would probably deserve its own look, separate from a naming pass. Inside the readers, every `isNull`/`getInt` pair must switch to `reply` consistently, because a missed occurrence would simply fail to compile. That is a helpful guard.

Nothing else in this file should need adjusting, since all the renamed identifiers are locals or parameters. The same style of cleanup is landing in the alarm-detection, motion-zones-light and sync-time screens, and I want the names here to read the same way. Callers of the two private setters pass positional values, so they are unaffected. Whether any other place relied on the removed presenter alias still needs a quick search, though as a local it shouldn't.

A test should pin down that behaviour is unchanged. A reply with `enable` equal to 1 checks the upgrade toggle, and any other value unchecks it. A reply with null keys leaves the model defaults. A failing `setTime` with 3 leaves the restart toggle unchecked, and with 0 leaves it checked. A failing upgrade write with 1 unchecks the toggle. The server address passed to `updateDeviceName` is the base URL with its scheme stripped, exactly as before.